The comment upload request builds on an unclear base class, `t1.d_2`, and unclear callback types, and its form data comes from a method named `h()`. It should sit on the standard Volley string request and listener interfaces. That way it reads clearly and works with the Volley-based callbacks used elsewhere.

Right now `CommentRequest` extends `t1.d_2`, takes `s1.ErrorCallback` and `s1.FailureCallback` in its constructor, and overrides `h()` to return the form map chosen by `mode`. Those names say nothing about their role. They also keep this class apart from its siblings `ReplyCommentRequest`, `FormPostRequest` and `CommentRequest2`, which are moving to Volley's `StringRequest`. The handlers `CommentCallbacks` and `ServerResponseHandler` are moving to `Response.Listener` and `Response.ErrorListener` at the same time. If this class keeps the old types, callers cannot pass those handlers to it.

I am switching the superclass to `StringRequest` and the constructor parameters to `Response.Listener` and `Response.ErrorListener`. I am renaming `h()` to `getParams()` so Volley actually calls it when it builds the POST body. The super call with method 1 and the same URL stays as it is, and so does the `mode` switch. I have not checked every caller, so the constructor call sites still need a look to confirm they pass the new listener types. A test should check that `getParams()` returns the same keys for each `mode` that `h()` returned before.